The remote-control test in SmartManagerTest covers play/pause, seek and stop, but not a phone sending a YouTube link to mirror. That is a main use of the TV app, and a break there would go unnoticed. A `mirroring` message with a YouTube watch URL should open the in-app browser on the app's own YouTube page, carrying that link's video id, and that page must exist in the app's assets.

The test currently sends `seekTo` and `stop` over the socket, waits until three player calls arrive, and checks them. It then checks that the next started activity is `ImagePreviewActivity`. Nothing sends a `mirroring` message, so how a YouTube link is handled is never tested. I plan to send `{"type":"mirroring","url":...watch?v=abc123}` right after `stop` and wait until `peekNextStartedActivity()` resolves to `BrowserActivity`. That intent has to be taken off the queue with `nextStartedActivity` before the existing image-preview check runs, or that check would read the wrong intent. I build the browser from that same intent so the test follows the exact path the app takes.

The browser puts its page in a fragment. After `setup()` I idle the main looper in case the load is posted, then reach the `WebView` through `FragmentsManager.browserFragment` and its `FragmentBrowserBinding`. The shadow's `lastLoadedUrl` should be exactly `file:///android_asset/YouTube.html?vid=abc123`. That pins both the local page and the extraction of the id from the `v=` query. Robolectric's WebView does not fetch anything, so a missing asset would not fail on its own. I therefore also open `YouTube.html` from the assets directly. Afterwards I pause, stop and destroy the browser activity. `browserFragment` looks like shared static state, so cleaning up probably keeps it from leaking into the rest of the test.